The class that models a complete post is named Post2. The number tells a reader nothing: not how it differs from Post, and not whether it is newer or a replacement. The same holds for LoadRunnable2 and Location2. The name spreads into the detail screen, the bookmark and recent-post lists, the contact dialog, the post store and the post form. Maintainers want these types to have descriptive names. The behaviour must stay exactly the same, including how stored and fetched posts are built, tagged and cached.

Post2 is the full post object. PostDetailsActivity builds it in two ways: from a management response with the management token, or, for VIEW_POST, through the static putTokenAndSource helper with PostState.PUBLISHED. It receives it through PlaceCallback.onPlaceLoaded and keeps it in the post field. The plain Post class lives beside it. The suffix is what makes the code hard to read, and the same problem applies to LoadRunnable2 and Location2. I'm renaming the class to FullPost, because that names what it carries as against Post. I'm not merging the two classes or adding a wrapper, because that would change behaviour in a change that is only meant to clarify.

This is a pure rename, so every reference has to move together. That means the imports, the field types, the two constructor calls and the static helper in this activity, and the PlaceCallback signature with its Javadoc, which mentions the runnable. It also covers ContactDialog's field and both constructors, PostStore.loadPost and loadPostAsync, the bookmark and recent-post adapters, and PostFormAdapter. In loadPost a local variable is itself called Post2 and shadows the type name. I'm renaming it to post so it no longer hides the class. LoadRunnable2 becomes LoadPostRunnable and Location2 becomes Place. I still need to check that the new Place doesn't clash with any existing Place import, and that no reflection or string lookup uses the old class names.

No logic changes, so a clean compile is the main check. A test should still confirm that loading a stored post returns a populated FullPost. It should also confirm that VIEW_POST posts keep the PUBLISHED state and token from putTokenAndSource.